Writing an NDEF message to an Ultralight card has no up-front check. Before any write starts, the write should fail with a clear usage error if no message is given, if the card is not formatted for Type 2 NDEF, or if the message is too large for the data area.

UltralightHelper already has checkLimit, which compares a count against a maximum, and it throws UsageException for bad input. Nothing today gathers the preconditions for an NDEF write into one place. I want a single static check that callers run before any page is written: reject a null message, reject a card whose isT2T flag is false, and only then pass the message's byte length to checkLimit against the data area size. The order matters. The null check has to come first, because reading the length calls toByteArray on the message. The format check comes before the size check, so an unformatted card gets the more useful error.

I am reusing checkLimit so the size rule is not written twice and stays consistent. Passing maxSize and isT2T in as arguments keeps the helper static and free of card state. The callers still need a look to wire in the right values. Tests should cover a null message, an unformatted card, and a message one byte over the limit versus exactly at it, with the exact boundary taken from checkLimit's comparison.